Home currently shows the order's internal id in the order field: 5001 for the ticket whose number should read 41, and 5002 for the one that should read 42. Drivers and customers know the order by that shorter number, so Home (and probably the receipts) should show it instead. Separately, when Home is destroyed after the GPS has been toggled, it seems to stay subscribed to provider-change broadcasts and location updates. That leaks the activity and keeps the GPS busy. Destroying Home should leave no receiver for PROVIDERS_CHANGED_ACTION and no location listeners behind.

Home fills txv_orden from the order's id, so the loaded ticket shows "5001" and, after accepting order 5002, "5002". The backend still identifies orders by those ids; servidor.ordenAceptada(5002) is how the acceptance is checked. The number people actually use is different: 41 and 42 for those two orders. So the screen should read the order's display number rather than its key. The acceptance flow and the server calls keep using the id. The receipt screens probably need the same switch, which is why "#41" is expected there too.

For the GPS part, gpsDesactivadoAlertaYActivadoAlCambiar turns the network provider off, opens Home, checks the "(desactivado)" state and the alert, and then expects "(activado)" after the provider comes back. That means Home listens for provider changes and probably asks LocationManager for updates. I need to check where they are registered. Nothing seems to undo them when the activity goes away, so a destroyed Home keeps getting callbacks. I'd rather unregister in the lifecycle method that mirrors the registration than rely on the activity being collected. Login and Seleccion look like they may request location updates the same way, so their teardown needs a look too.

Edge cases matter. Unregistering must not throw if the receiver was never registered, for example if setup fails early or the GPS was never off. Removing updates must not throw when no listener was added. If registration happens in onResume, the unregister belongs in onPause. If it happens in onCreate, it belongs in onDestroy. Mixing these up would double-register after pause/resume, and the acceptance test calls home.pause().resume().

The test should keep hold of the ActivityController instead of taking .get() right away, so it can call destroy() at the end. After destroy, it should assert that shadowOf(app).hasReceiverForIntent on a PROVIDERS_CHANGED_ACTION intent is false and that shadowOf(lm).getLocationUpdateListeners() is empty. The order assertions change to "41" and "42", while the fecha, hora, cliente and estado checks stay as they are.